getNamespace on a session does not seem to reuse namespaces it has already opened. Each call goes into the "create a new one" path, even for a name requested before. The namespace map is also a plain HashMap that several callers may touch at once. Repeated lookups of the same name should return the cached namespace. The cache should hold up under concurrent use, both for a fresh session and for one restored by deserialization.

Right now getNamespace starts with namespace set to null. A comment says the cache is "checked under its lock below", but the local never gets a value from m_mapNamespaces before the null test. So the creation branch runs on every call, unless something further down checks the map. I need to confirm that, but as written the cache lookup is effectively skipped. The fix is to look up sName in m_mapNamespaces first and fall into the creation branch only on a miss. I will also drop the misleading comment.

Once lookups actually hit the map, concurrent callers will read and write it. A bare HashMap is not safe for that, so I am wrapping it with Collections.synchronizedMap. This is less invasive than adding synchronized blocks through the class. The field is transient and rebuilt in readObject, so the same wrapping has to go in both places, or a deserialized session would fall back to an unsynchronized map. Tests should check two things. First, two getNamespace calls with the same name return the same instance without a second creation. Second, after a serialization round trip the session still caches namespaces.